The card-selection bottom sheet no longer builds against the reworked shared base dialog, card list item and cards adapter APIs. It needs to compile again while keeping its behaviour. It must still show the same layout, route card taps and unavailable-card taps to the same actions, and preselect the initial card.

Right now SelectCardBottomSheetDialog overrides getLayoutRes() as a function. The reworked CommonBottomSheetVMDialog expects the layout as an overridden read-only property instead, which PayinEnterDescriptorDialog is also moving to. The items it builds pass named arguments onClick and onUnavailableClick into CardsViewHolderItem, but those parameters are now called verificationAction and unavailableAction. The initial card is pushed with adapter.setSelectedCard(card), while the adapter now exposes selectedCard as a property. None of this changes behaviour. It only follows the new member names. Bottom sheets move to properties here while some fragments go the other way, so I match each class to its own base rather than applying one rule.

I keep the same bound references, viewModel::navigateToCardVerification and viewModel::navigateToUnavailable, so only the parameter names move and the actions stay the same. Assigning selectedCard should accept the same card type that initCard emits. I still need to check its nullability and whether the property setter still triggers a refresh the way the old method did. Other callers of CardsViewHolderItem and setSelectedCard probably need the same treatment.

A test should pin down three things. The dialog inflates dialog_operation_select_card. A normal tap reaches navigateToCardVerification and an unavailable tap reaches navigateToUnavailable. The card from initCard appears selected.